The client dialog opened from web pages has two problems. First, a page can ask that the dialog not close when the user taps outside it, but the dialog still closes on an outside tap. Second, the JavaScript callbacks run when a button is pressed break whenever the callback text contains a literal percent sign. This happens, for example, with URL-encoded values: the call either fails or runs mangled script. Both should work. The outside-tap preference should be respected, and callbacks should have only the @ParamStr placeholder replaced by the quoted dialog id.

Right now `builder.show()` is called and its result is thrown away. By this point the `canceledOnTouchOutside` value has already been read from the request and is in scope, but the shown dialog never receives it. A dialog closes on outside touch by default, so a page that asks for false still gets a dialog that closes. As far as I know the builder has no setter for outside-touch cancel, so I'll keep the dialog that `show()` returns and call `setCanceledOnTouchOutside(false)` on it when the flag is false. When the flag is true I leave the default alone. `callback.success()` still runs afterwards, as it does today.

All three button handlers build the callback script the same way. They turn @ParamStr into `'%s'` and then pass the whole callback string to `String.format` with the dialog id. That makes every other `%` in the page-supplied callback a format directive. A sequence like `%20` or a stray `%` then throws or gets rewritten. The format step does nothing except insert the id, so I'll replace @ParamStr directly with the quoted id using a string template in each handler. Once no handler uses `Locale`, its import goes too. The existing guard stays as it is: the callback must be non-empty and contain @ParamStr.

A test should check that a dialog requested with `canceledOnTouchOutside` false stays open after a tap outside, while one requested with true still closes. It should also check that a callback containing both @ParamStr and other `%` characters reaches `loadUrl` with only the placeholder replaced by the quoted id, for the handler of each button.